The Facebook story tests only check that the default stories go out. Nothing covers the rules that are meant to stop a story: it must not go out when it is the same type as the last story posted, or when a story was posted less than six hours ago. If either guard broke, stories could repeat or flood a user's feed, and no test would notice. I want a test that shows blocked stories never start and an allowed one goes all the way through.

The existing tests in FbPostDefaultAlarmServiceTest drive the default-story path and wait on the MainLooper until last_fb_post_type and last_default_fb_post_type settle. The guards inside SocialPostMechanism.sendFBPost are never exercised: the same-type check against last_fb_post_type and the six-hour spacing based on HellowPreferences' "lastsocialpost". I need a way to tell from the outside whether a post actually began. The last_social_post_start_time value in AppPreferences looks like a good signal, since it probably gets written only once a post really starts.

So the test reads that value up front as the never-started baseline. It then sets last_fb_post_type to 1 and sends type 1, and expects the value unchanged. Next it puts lastsocialpost at five hours ago and sends type 2, again expecting no change. Last it moves lastsocialpost to seven hours ago and sends type 2, and this time expects a change. I keep five and seven hours well clear of the six-hour line so the clock moving during the test can't flip the result. Exact-boundary behaviour stays untested on purpose, because whether it is strict or inclusive isn't something I want to assert here.

On the allowed send I also wait, with MainLooper.runUntil, for last_fb_post_type to become 2. That proves the story went through and wasn't merely begun. That wait needs a fake server that answers the story call, probably the same kind of server setup the other tests use, and I should check this test class has it. I also need the assertNotEquals and HellowPreferences imports.